The comments in the create-grocery-list click handler describe the name check and the saved-id read in wording that no longer matches how the rest of the project refers to these steps. They should use the same terms, with no change in behaviour.

Today the handler takes the text from `new_grocery_list_name`, trims it with `StringsKt.trim` and compares it against an empty string. Only a non-empty name goes on to the save. The save runs through `o3.f_2.q0` into `saveInAuxCoroutine`, which fills a `Ref.IntRef`. The code then reads `result.element`. An id above 0 counts as success, and 0 or a negative id shows the long error toast. The comments call these steps "trimming" and `result.element`. I want them to say "V0 processing" and `result.h` instead, to match the wording the project probably uses elsewhere. The exact meaning of those names is unclear to me, so I still need to check the related files to confirm they line up.

I am changing only the comments, not the logic. The empty-name check and the id bounds stay exactly as they are. No new test is needed. Existing tests should still confirm that a whitespace-only name does nothing, and that an id of 0 or below leads to the error toast.